The contact-link click listener is still typed against the old contact row holder, `ContactRow`. The rest of the codebase is moving to a renamed set of types and members, and this class needs to follow so the project builds cleanly. Tapping a contact link must behave exactly as it does now: start a VoIP call when the holder has a contact, otherwise launch the intent built from the display name.

`ContactLinkClickListener` keeps a `ContactInfo` and a holder of type `ContactRow`. In `onClick` it uses the static accessors `ContactRow.getContact(holder)` and `ContactRow.getDisplayName(holder)`. When a contact is present it calls `App.startVoipCall` with `CallSource.CONTACT_INFO`. Otherwise it builds a URI from `strings[0]` plus the display name and starts an activity with action `strings[1]`. The holder type it should work with now is `ContactEntry2`. That type probably offers the same static `getContact` and `getDisplayName` accessors; I still need to confirm that, and confirm that whoever constructs this listener passes a `ContactEntry2`. Other classes are being renamed in the same sweep, for example `DialogHost` to `BackupCallback` and `onPermissionsResult` to `showFormattedMessage`. So the job is to re-point the types, not to redesign anything.

I'm keeping this a plain type swap on the field, the constructor parameter and the three accessor calls. I'm not adding an adapter or an interface, because nothing in the code calls for extra indirection. The control flow stays untouched: the `App.debugFlag == 0` early return, the rethrow of `ActivityNotFoundException`, and the encoded string table I leave alone. A test should cover both paths. With a non-null contact, it should check that `startVoipCall` gets the `CONTACT_INFO` source. With a null contact, it should check that the launched intent carries the action from `strings[1]` and a URI ending in the display name.